The two report endpoints, interGenerateReport and copilotGeneratePdf, return PDF bytes. Today they have to skip request/response logging, because logging reads every body as text and would corrupt the PDFs. That leaves the report calls with no logs, and the Retrofit setup has to handle a logging/non-logging split. Logging should leave binary bodies intact, so that every service can be logged the same way.

LoggingInterceptor currently reads the response with responseBody.string() and logs that string. It then rebuilds the body from the string with toResponseBody. For a PDF this decode/re-encode round trip mangles any bytes that are not valid UTF-8. That is why RetrofitClientHttps keeps two OkHttpClients, a plain client and a loggingClient. It also caches one Retrofit per (baseUrl, logging) pair and routes the two report services through service(logging = false). The real fault is in the interceptor, not in the services. I want to fix it there instead of spreading the opt-out flag further. The plan is to read the body once with bytes(), log a UTF-8 rendering of those bytes, and rebuild the replacement body from the same byte array with the original contentType. The caller then gets exactly what the server sent, and the log line for a PDF is just unreadable noise.

Once the interceptor preserves bodies, the split in RetrofitClientHttps is not needed. I can build a single client with the interceptor attached, key the retrofits cache on baseUrl alone, and drop the logging parameter from retrofit() and service(). The interceptor still loads the whole body into memory, so large reports are fully buffered. That was already true for the string path. A test should send a response body containing non-UTF-8 bytes through the interceptor and assert that the bytes come back unchanged, with the content type preserved. The report endpoints should also be checked to decode a valid PDF.